The generated Messages service calls label their parameter bounds with plain `min` and `max`, which say nothing about whether a bound limits a number's value or a string's length. The request builder now keeps those two kinds apart, so these calls must name them correctly and keep the same limits.

Right now each bounded `addParam` call in `MessagesService` passes `min` or `max`. That is `min = 1.toLong()` for `group_id`, `min = 0.toLong()` for the optional `user_id`, `max = 256` for `key` and `min = 0` for `app_id`. In the second method both `group_id` and `user_id` take `min = 1.toLong()`. The builder's overloads now take `minValue`/`maxValue` for `Int`, `Long` and `UserId?`, and `minLength`/`maxLength` for `String?`. So the old names no longer pick an overload. I could keep one generic `min`/`max` and branch on the value's type. I prefer the explicit names, because on a string `max` is ambiguous, and the 256 on `key` is meant as a length.

I map each bound by the value's type. `key` gets `maxLength`, and the numeric ids, probably including a `UserId` for `user_id`, get `minValue`. Every limit stays exactly as it is. That includes the different `user_id` floors: 0 in one method and 1 in the other. The bare `0` for `app_id` still fits the `Long` parameter as a literal. `FriendsService` needs the same rename, and the other generated services probably need a sweep too. Tests should check these cases. A `group_id` of 0 is rejected. A 257-character `key` fails and 256 passes. A null optional leaves its name out of the request.